The Robolectric test for filling forms in a PDF does not really drive the editor. It tells the core that a field is focused through the onFocusContentControlNative event, but the field arrives at the editor empty, so the list, text and date paths are never truly exercised. The test also leaves out two things a form filler uses: the Submit button on the fill toolbar and Clear fields in Settings. The test should reach each field kind as the editor actually receives it, and check that submitting and clearing reach the core.

Today the forms test focuses a field by calling NativeCore.fireEvent("onFocusContentControlNative", field.cValue) and then idling the editor. That event's payload goes through the bridge's generic data-class converter. The converter reads lower-case keys such as specificType, so the editor probably ends up with an empty CContentControlPr. That would mean the specific type, the list items and the text form properties are lost before the editor sees them, and the dialog, keyboard and picker checks would not be testing what they claim. The signature test has the same problem, because it fires the same event for its signature field.

I don't want to fix the converter inside a test change, and I can't fake a payload that survives it. So I'll enter one step later, at the point DocsActivity hands the field on: DocsViewModel.setContentControlPr. I'll put this in a shared top-level helper, focusedField(activity, field), which casts activity.viewModel to DocsViewModel, sets the field and idles the editor. Its doc comment will record why the raw event is skipped. The forms test's focus then takes the activity, and the signature test's tapSignatureField calls the same helper.

For Submit, the fill toolbar has to be in the state a licensed editor shows for a form that is to be submitted. I'll get ViewModeSubject from Koin's GlobalContext and init it with EditType.Fill() and EditAccess.None. I'll call setFormFillingToolbar(true, false) on EventComponent, and answer asc_IsAllRequiredFormsFilled with true through NativeCore.syncAnswers so that submitting is allowed. Submit has no test tag. I'll find it as the button-role node that has an OnClick action and no TestTag. That is fragile if another untagged button appears, so I want the lookup to fail loudly rather than tap the wrong node. It happens before the field dialogs open, so the screen holds only the toolbar at that point. After the tap I expect exactly one asynchronous asc_SendForm call. FillDown and FillUp keep their current checks on asc_MoveToFillingForm.

For Clear fields, I'll tap the Settings action on the top bar. Then I'll look through every fragment manager recursively, using the same flattening approach the review test already uses, to find the single DocsSettings fragment. Inside it I'll click the text R.string.forms_clear_fields, and assert exactly one asynchronous asc_ClearAllSpecialForms call. Because NativeCore.calls is cleared before the list field, earlier calls won't count.

Several tests repeat the same steps: find a node whose Text semantics match a string, then click it. The review and signature tests can use the shared clickNode extension from lib.editors.gbase.ui, so I'll swap the local hasText plus click pairs for view.clickNode(text), including choosing "Spain" in the list dialog. While in the signature test, I'll assert that there are three tabs before taking index 2, and include the screen's texts in the failure message so a miss is easy to diagnose. The review test also has to reopen Collaboration, then Review, after onBackPressed, because the menu closes. Its changes check will count the reviewView adapter items (header plus details, so 2) instead of looking for the author text.

The test should pin down these core calls. Choosing a list item selects ("Spain", "country") and moves forward once. Focusing a text field shows the soft keyboard. Confirming the date picker sends "birth" as the field id. Submit sends the form once, and Clear fields clears all special forms once.